The license-plate fragment no longer fits the shared fragment base it extends. The base now expects the layout to be supplied through a getter function rather than a property, and the plate list adapter is meant to be the vehicle adapter. This screen should compile and behave as before.

The plate screen currently overrides a layoutId property with a getter returning R.layout.fragment_change_license_plate. It creates a LicensePlateAdapter, and when the RecyclerView is set up it casts the view's adapter back to that class to call setSelectedId with the current vehicle's vehicleId. The AppFragment base now declares an abstract getLayoutId() function annotated @LayoutRes, and it extends DaggerFragment, so the property override no longer matches anything. Other fragments such as LocationFragment, ReferralCodeFragment and RouteListFragment are being moved to the function form in the same way, so I follow that pattern rather than inventing a bridge property.

The list should use VehicleAdapter. That means the field initializer and the cast inside the apply block both have to change together, because a stale cast would fail at runtime. I still need to check that VehicleAdapter exposes setSelectedId and the item access that PlateTouchListener relies on. A test should confirm that the correct layout inflates and that the current vehicle's plate shows as selected.